The helper that saves songs to a playlist and shows a confirmation notice no longer compiles against the reorganised code. The coroutine helpers now live under a new package, BaseActivity has become generic, and the song repository is fetched differently. The helper needs updating to match so it builds and keeps its current behaviour.

Right now saveSongsToPlaylistCoroutine imports runOnMain from the async package, takes a raw BaseActivity and calls SongRepository.instance.saveSongsToPlaylist. BaseActivity is now declared with a ViewBinding type parameter, so the raw parameter type no longer compiles. I use BaseActivity<*> so any concrete activity can be passed, whatever its binding. The coroutine helpers now come from app.ext, and the related code gets the repository through SongRepository.getInstance() instead of the instance property. I follow those same conventions here rather than adding adapters or aliases. PlaylistNameInputCallback and BaseActivity itself are being updated the same way.

The behaviour should stay as it is. The save still runs on the caller's coroutine context, and only the notice moves to the main thread. The notice text still combines the song count with the songs and add_to_playlist strings. Nothing is checked beyond compiling, though a quick check that the notice appears after saving would confirm the main-thread hop still works.